The quantity input dialog in EpetCNEditView sets its keyboard type with a bare literal 2. Readers have to know Android's input-type values to see that it means a numeric keyboard. The call should say its intent plainly, and the quantity field must keep the same numeric-only keyboard.

In the constructor, EpetCNEditView builds an EditDialog titled "输入数量" and calls setInputType(2), then setMaxLength(9) and setListener(this). The literal 2 is the value of InputType.TYPE_CLASS_NUMBER, so the dialog already shows a number pad. The only problem is that nothing in the code says so. I'll import android.text.InputType and pass the named constant. Behaviour stays identical because the integer value is unchanged. The max length of 9 and the listener wiring stay as they are.

I could add a local constant or a helper on EditDialog. The platform constant is the standard name, though, and it keeps the call self-explanatory without adding anything new. Other places in the project probably pass raw input-type integers too and are worth a look in the same way. No new test is really needed. If one exists for the dialog, it should still confirm that the configured input type equals TYPE_CLASS_NUMBER.